In the product catalog screen, the code that builds product tiles calls methods named only "a" and "b", so it is unclear what each call sets. The tile's name, subtype and background should be set through descriptive names that match how other screens build the same tiles.

The catalog loop creates a tile per product, tags it with the product id as text, and then calls t.a with the product name, t.b with an empty string, and t.a again with a drawable identifier taken from getIdentifier for the "_selector" resource. With two overloads of a and one b, a reader cannot tell which call sets the label, the subtype or the background. The favorites screen is moving to the tile type with setProductName and setProductSubtype, so I use those two names here, plus setBackgroundResourceId for the drawable id, which keeps both screens consistent.

Behaviour should not change: the same arguments go to the same setters, and the tag, the click listener and the addView call stay as they are. getIdentifier can return 0 for an unknown unit, and that case behaves as before. The tile class itself and any other callers of a and b still need a look so that nothing breaks. A test should check that a tile shows the product name, has an empty subtype and gets the expected background resource.